The app's init task still refers to the old A1-specific report DAO (`A1ReportDataDao`, `a1ReportDataDao`). Stored reports now live in the general report table behind `ReportDataDao`. The case that finds this device's reports that have not been uploaded yet needs to query that table. Otherwise pending reports are missed, or the code no longer compiles against the current database session.

In `AppInitTask`, case 2 gets the DAO from `DatabaseHelper.getDaoSession().a1ReportDataDao`. It filters rows where `SnCode` equals `UserUtils.getSerial()` and `IsUploaded` is false, then loops over the results. The report uploader elsewhere already reads from `getReportDataDao()` and uses `ReportDataDao.Properties.Id`. So the generic report table is now where reports are stored, and the A1-prefixed DAO in this task is out of step with it. The fix is a straight rename: change the import, the session accessor and the two property references to `ReportDataDao`. The query keeps the same two conditions. I'm not adding a new query helper here. The existing queryBuilder form works and stays consistent with the rest of the task.

The body of the loop is out of scope for this change. If it hands rows to the uploader, it probably goes through the `ReportUploader.upload(id, bean)` overload, which loads the row by id and skips it when the row is null. That call path still needs a look. A test should store reports for this serial and for another serial, each both uploaded and not uploaded. It should then check that only this device's unuploaded rows are picked up.